In the accounts list, a row for an account with no icon link keeps showing whatever icon the recycled row last displayed. This puts the wrong image next to an account. Rows whose account has no link should show no icon.

In `updateViews`, the icon is loaded with Glide only when `item.link` is non-null and non-empty, and the URL is `NetworkManager.currentBaseUrl()` plus the link. When there is no link, nothing touches `iconView`. The existing comment already admits that the previous icon stays, because recycled rows are not cleared. So a holder that earlier showed another account's icon keeps it. A Glide request still in flight for that holder could also finish later and put an image back.

I add an else branch that calls `Glide.with(context).clear(iconView)`, which cancels any pending request, and then sets the drawable to null. Just nulling the drawable would not stop a late load, so both are needed. I also rewrite the comment to say the icon is cleared. The comment after this says name and description are likewise only written when data is present, so they probably have the same stale-data problem. They deserve a look, but I am keeping this change to the icon. A test should bind a row with a link, rebind the same holder to an item whose link is null or empty, and check that `iconView` has no drawable.